The toolbar groups of a text editor can only be read from an InputField whose graphic component is EDT, by way of its Tlb attribute. Other callers that have just a toolbar template string cannot get the same groups. Expose that parsing for a plain toolbar string, so every caller gets identical results.

Today getEdtFormats checks that the InputField's graph component is GraphComp.EDT. If it isn't, it returns null. If it is, it reads the Tlb extended attribute and parses the string in place. An empty or null string falls back to getDefaultFormats(). Otherwise it builds a list of EdtFormat, using a switch over the toolbar's entries. All of that parsing is tied to the InputField, so a caller holding only the template string would have to copy it. Copying would let the two versions drift apart.

I'll move the parsing unchanged into a public static method that takes the toolbar string. getEdtFormats keeps the EDT check and the null return for other components, and it delegates to the new method. Its behaviour stays the same. The new method must keep the default-formats fallback for null or empty input. A test should pin that fallback and check that a given Tlb string yields the same groups both ways.